Two things in NTypes behave wrongly. Decoding a flags value into an enum set puts in any constant that shares a bit with the value. With a composite constant such as a read-write flag built from separate read and write bits, a plain read value wrongly comes back as including read-write too. Also, when a callback parameter is a Closeable whose close throws, its global reference is never released, so the object leaks for the life of the process. I want both fixed and covered by regression tests. The tests should also cover the array type mapping and how native call stacks print in errors.

Today getEnumSet walks the value map and adds a constant whenever its key and the value share a bit. That works for enums whose constants are single bits. It breaks for composite constants. An enum with READ at 1, WRITE at 2 and READ_WRITE at 3 decodes the value 1 as both READ and READ_WRITE, because 3 and 1 share a bit. A composite should count only when every one of its bits is set, so the test is that the key masked by the value equals the key. The existing rule that a zero constant is never included has to hold, so I check for zero as its own condition. Under the new test a zero key would otherwise match every value. The existing assertions on NAttribute should still pass, since those look like single-bit flags. I'll add a small private test enum with a composite member and check that 1 decodes to just READ and 3 decodes to all three.

The free proc for Closeable callback parameters takes a local reference, calls close, and only then deletes the global reference. If close throws, the catch turns the throwable into a last error, but the deletion is skipped and the global reference pins the object forever. The comment even documents that the reference is not deleted in that case. I'd rather keep the error reporting and always release the reference, so the close call goes inside a try whose finally deletes the global reference. The comment should then say the reference is deleted all the same. Swallowing the IOException would be simpler, but it would hide a real failure from the native side.

To test the leak, I'll build an anonymous Closeable that throws, hold it only through a WeakReference, and pass it to createCallbackWithCloseableParam with getPointerFreeProc. Then I free the result and drop the strong reference. Collection is not deterministic, so I loop a bounded number of times calling System.gc and sleeping briefly, then assert the weak reference is cleared. Before the fix the global reference should keep it reachable, so the test should fail reliably.

While I'm in CoreTest, I want a few behaviours pinned down that nothing asserts yet. One is that a primitive array class such as int[] maps to NArray's native type through NType.toNativeType. The other is how errors print. For each error code that NError.create builds with a native call stack, printStackTrace should put the native frame text first, then a line separator, then the exception's toString. A plain PelnenorException with no call stack should start straight with its toString. A small helper that captures printStackTrace into a string keeps those assertions readable, and passing the printed text as the assertion message makes failures easy to diagnose. If any of those assertions fails, the printing in the error classes still needs a look.

Related fixes elsewhere go with this: the string wrapper releasing chars before checking the result, AggregateExecutionException's cause list being serializable, and ByteBufferArray offsets. The serializable cause list and the ByteBufferArray offsets each get their own test in their own suite.